The floating-icon manager still posts its data event through the legacy AppEventBus. Other modules such as the order-operation helpers now post through the shared hearttouch EventBusManager. The floating-icon data event should go out on that same bus, so that subscribers registered there receive it.

FloatIconManager builds a FloatingIconDataEvent and posts it with AppEventBus.getInstance().post(...). It does this only when the model's list is non-empty, and the event may carry a null floatIconVO. An empty or null model clears state without posting. Related code such as OrderItemHelper is moving to EventBusManager from com.netease.hearttouch.hteventbus. Any subscriber for this event that registers only with that bus probably never sees floating-icon updates while the post still goes through AppEventBus.

The smallest fix is to swap the import and the single post call to EventBusManager.getInstance().post. Nothing else changes: the event type, the posting condition and the possibly-null payload stay the same. I still need to check that every FloatingIconDataEvent subscriber is registered on EventBusManager and no longer listens on AppEventBus. I also need to see whether AppEventBus has other users left.

A test should cover three cases. A non-empty list posts exactly one event on EventBusManager, and that includes the null-VO case. An empty or null model posts nothing.